The shared callback dispatcher that routes async results to fragments and view models no longer matches the code it talks to. It still casts results to model types that are gone or replaced. It reaches the reward dialog's button and reward items through names the fragment no longer exposes. It also calls an analytics login method with a user field that has changed. The file needs to line up with the current model types, the reward fragment's binding and items, and the analytics API. Every branch should deliver the same data to the same subjects and controls as it does today.

SwitchCallback switches on an integer index and casts the incoming value to whatever that branch expects. Branch 14 pushes a List<GiftItem>, wrapped in a Resource, into GiftsPackVoteViewModel.rewardListSubject. Branch 15 works with the reward dialog. It re-enables mBinding.openVip when selectedIndex is not 0, and for analytics it reads the reward value through getRewardItems()[selectedIndex]. Branch 24 forwards a Resource<AuthResponse> to SocialLoginViewModel.loginResultSubject. The email-verify branch calls SensorsAnalytics.login(it.userId). The fallback branch forwards a Resource<UserInfo> to PaymentViewModel.userInfoSubject.

Those references have drifted from the rest of the code. RewardFragment now extends BaseFragment<RewardDialogBinding>, so mBinding is typed, and the commit control there is dialogRewardCommit, not openVip. rewardItems is now a plain public property, so getRewardItems() is the wrong way to reach it. The gift-pack list carries GiftPackItem. Branch 24 should carry a Pair<Boolean, String>; what the pair holds is unclear to me, probably a success flag and a message. The payment branch should carry a PaymentOrder. On the analytics side, the user is identified through id and the call is loginWithUserId.

I'll change the casts and call sites in place rather than converting old types into new ones inside the callback. Conversions would only hide the mismatch and add a layer nobody else uses. The subjects already expect the new shapes, so the callback just passes values through. I'll drop the imports that are no longer used (AuthResponse, GiftItem, UserInfo) and import GiftPackItem and PaymentOrder. The rest of branch 15 stays as it is: the SuccessState handling, the JSONObject properties and the selectedIndex != 0 guard. Its comment still mentions openVip, which I should keep in mind when reading it.

These casts are unchecked because of erasure. A producer that still emits the old element or payload type would not fail here; it would fail later, where the subscriber reads the data. So I still need to check that GiftsPackVoteViewModel, SocialLoginViewModel and PaymentViewModel, and whatever feeds them, really emit the new types. Indexing rewardItems by selectedIndex assumes the index stays within the six items the fragment builds. A test should, for each affected index, pass a value of the new type and assert it reaches the right subject. For branch 15 it should check that dialogRewardCommit is enabled for a nonzero selection and left alone for 0, and that the tracked value comes from rewardItems[selectedIndex]. For email verification it should check that loginWithUserId receives the current user's id.